The view-model store producers, starting with the one in the news detail screen, are written against types named only by short letters: n1 and o1 from the lifecycle package, and kotlin.z.c.a, kotlin.z.d.n and kotlin.z.d.m. A reader cannot tell what these classes do without looking the letters up. The producers should use the full lifecycle and Kotlin runtime type names, so the code can be read and maintained. Behaviour must not change.

Today DetailViewModelStoreProducer extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. Its b() calls ownerProducer on every invocation, casts the result to o1 and returns that owner's store. The store first goes through kotlin.z.d.m.b with the message "ownerProducer().viewModelStore". The logic is fine; the problem is the letter-named types. I am swapping them for the named ones: ViewModelStore and ViewModelStoreOwner from androidx.lifecycle, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I keep the method name b(), the super(0) call and the message string exactly as they are, so the change stays a pure rename. I am not rewriting these as Kotlin lambdas, because that would change their structure.

The same class also exists under other names in cyberware, weapon, weapon detail, mods detail, corporation and mypage edit, and they all get the same treatment. Other callers that still pass or expect the letter types probably need a look too. The existing comments still say the owner "must be an o1"; that wording should probably be updated. Tests should pin down three things: b() asks the producer again on each call, a wrong owner type still throws ClassCastException, and the returned store is the owner's own.